In ThemeManager, drawCore takes parameters named heightMeasureSpec and h, although they are passed straight through as the width and height for the effect core's draw. prepare names its GraphicsCommander argument mGC, which looks like a field. The names are misleading and should say what the values are, without changing behaviour.

drawCore(heightMeasureSpec, h) checks that mTheme3DSdk and its element effect core exist, then calls draw with those two ints followed by 0, 0 and null. The first int is not a measure spec at all. It is used as a plain width, and h is the height. Calling it heightMeasureSpec invites someone to pass a packed MeasureSpec or to swap the arguments. The prepare parameter mGC uses the member-field prefix even though it is a local argument, so it reads as instance state.

I'm renaming them to width, height and gc. Java binds arguments by position, so every call site keeps compiling and behaves exactly as before. I still need to look at what callers pass as the first argument to drawCore. If any of them really hands over a measure spec, that is a real bug to fix separately, not something the rename hides. No test is needed beyond making sure it builds, since the logic is untouched.